Several small state bugs in the audio device class cause wrong behaviour. When looking for a source line, a name that throws can still end the search, because a line picked earlier is left in place. The target line name is recorded only after the recorder starts, so a failure there leaves a stale name. Calling setAEC with a recorder running does not update the stored delay. Absolute volume levels can go outside the control's range. Finally, a playback line that was stopped but is still open never gets closed. All of these should behave consistently.

Right now the source-line loop calls setSourceLine for each candidate name, logs any exception, and then checks sLine. If a name throws, sLine may still hold a line picked earlier, so a non-null sLine ends the search and the next names are never tried, even though the current one failed. The comment even admits this. The simplest fix is to continue after logging so the null check only runs for a name that succeeded. Clearing sLine on failure would also work, but it changes state that other code may depend on, so skipping is less intrusive.

In setTargetLine, tLineName is set only near the end, after stopRecorder, the swap and startRecorder, just before the log call. If any of those throw, tLine and tLineName no longer agree. Once the line has been found to be non-null, I set the name right away, before the recorder work. setAEC stores stream_delay_ms only when there is no recorder. A recorder started later, which per the comment reads stream_delay_ms when it starts, then picks up an old value, so I always store it and also forward it to a live recorder. I update the javadoc to match.

setFloatControlLevel, in the non-fractional branch, clamps only based on level, so a computed value past the range goes to the FloatControl unchanged. Setting a value outside its range probably makes Java Sound throw. I also clamp when value itself is outside, keeping the behaviour of snapping to an end when level is outside. In the cleanup near the end of playback, close is called only inside the isRunning block, so a stopped but still open line leaks. I move close into a separate isOpen check, and drain and stop stay inside the isRunning block.

Tests should cover these points. A candidate list where an early name succeeds and a later one throws should keep searching. tLineName should be updated even when startRecorder fails. setAEC with a live recorder should update stream_delay_ms. An absolute level within range whose computed value goes past the maximum should be clamped. A line that is stopped but open should end up closed, while removeLineListener still runs either way. I should also check whether any caller relies on the old comment's search behaviour.